In the billing package, the small class that every billing component calls for debug, verbose and error logging, and whose debug switch is set at initialization, is named `ActivityHolder`. Nothing about it holds an activity; it only gates and forwards log output. The name misleads anyone reading `BillingHelper`, `BillingManager` or `BillingFacade` into thinking an activity reference is stored or passed around. I want the helper to carry a name that says it is the package's logger, with every call site updated, and logging behaviour and the debug toggle left exactly as they are.

Today `BillingHelper` sends nearly all of its diagnostics through static calls on `ActivityHolder`: `debug` and `verbose` in the constructor, the connection callback, purchase updates, SKU detail queries, consumption, acknowledgement, the purchase-history paths and `destroy`, plus one `error` when the subscription query does not come back OK. `BillingManager` calls `ActivityHolder.debug` in `onPurchaseAcknowledged`. `BillingFacade.initialize` calls `ActivityHolder.setDebug` with the result of `FenveTor.AppInfo.isDebug(activity)`. The class itself is package-private in `playbilling`, imports `android.util.Log`, and keeps a `private static boolean DEBUG = true` behind `setDebug`.

The problem is only the name. A class called `ActivityHolder` suggests it owns an `Activity` reference, which matters in Android code because a held activity raises lifecycle and leak questions. Readers of `BillingHelper` may go looking for that reference when the class only decides whether to emit log lines. `BillingState` already keeps the activity, so the name also points to the wrong place.

I'll rename the class to `Logger` and update every reference, so the calls read as `Logger.debug`, `Logger.verbose`, `Logger.error` and `Logger.setDebug`. I considered keeping `ActivityHolder` and adding a thin `Logger` that delegates to it. That leaves two names for one thing and keeps the misleading one. I also considered replacing the calls with `android.util.Log` directly, since a few spots already do that: a `Log.d` in the purchase-history failure branch of `BillingHelper`, and `Log.v` and `Log.e` in `BillingManager`. Doing so would bypass the `DEBUG` flag that `BillingFacade` sets from the app's debug state, which changes behaviour. A plain rename keeps the gating and touches no logic. I'll leave those direct `Log` calls alone rather than widen the scope.

Because Java ties source files to their class names by convention, and the tooling expects it, the file moves along with the class. The method names and signatures stay the same, so each call site changes only in its qualifier. Arguments, including the `StringDecoder.decode` tags and messages and the concatenated response codes and purchase details, stay identical.

The rename could collide with another `Logger` type. If any file in `playbilling` imports `java.util.logging.Logger` or another logger class, the simple name would resolve differently, so imports across the package still need a check. References outside the three files I know of also need a look: other classes in the package, keep or shrink rules that might name the old class, and any reflective lookup by string. Since the class is package-private, callers outside `playbilling` probably cannot exist, which limits the search.

For verification, the main check is that the package compiles with no remaining `ActivityHolder` reference. A small behavioural test should cover the unchanged gating: after `Logger.setDebug(false)`, `debug` and `verbose` should not emit, and after `setDebug(true)` they should. The `error` path should behave as it did before, based on the class body rather than what I assume. It is also worth confirming that `BillingFacade.initialize` still passes the app's debug state through, so release builds stay as quiet as they are now.